The factory that builds `LoadContentsUseCase` uses misleading names. Fields and constructor parameters that hold `Provider`s are named as if they held the values themselves. The dispatcher is called `scope` even though it is a `CoroutineDispatcher`. The bookmarks name is singular while the type is plural. Reading `get()` or `newInstance` takes extra effort, and it is easy to confuse a provider with what it provides. Please give these names clear, consistent meanings that match what each one holds and what the use case expects. Behaviour, argument order and the public static entry points must stay exactly as they are.

`ContentsMergerFactory` holds four providers: one for `ContentsRepository`, one for `ContentsLocalSource`, one for `BookmarksRepository` and one for `CoroutineDispatcher`. `get()` resolves them in argument order and passes the results to `newInstance`, which calls the `LoadContentsUseCase` constructor. The logic is fine. The trouble is the naming. The fields `contentsRepository`, `contentsLocalSource`, `bookmarkRepository` and `scope` are `Provider<...>` fields, yet they read like plain dependencies. So a line like `contentsRepository.get()` looks as if it calls a repository method. `scope` is worse, because a dispatcher is not a coroutine scope, and the name suggests lifecycle semantics the object does not have.

I want every provider-typed field and constructor or `create` parameter to carry a `Provider` suffix: `contentsRepositoryProvider`, `bookmarksRepositoryProvider` and `ioDispatcherProvider`. Then `newInstance`'s own parameters, which take unwrapped values, can use the bare names: `contentsRepository`, `bookmarksRepository` and `ioDispatcher`. That split lets a reader tell at a glance which layer they are in. I am also switching to the plural `bookmarks` to match the `BookmarksRepository` type.

The second dependency is the awkward one. Its type is `ContentsLocalSource`, but I am naming it `textMetadataMapper` / `textMetadataMapperProvider`. This is probably the name of the matching parameter in the `LoadContentsUseCase` constructor, and keeping the factory aligned with the constructor is the convention I am following for the other three. It needs a look, though. I should open `LoadContentsUseCase` and confirm its parameter names, because the point of the rename is to stop names drifting from reality. If the constructor does not call it that, I should use whatever name it does use. Why the type and the name differ is unclear to me, and I am not changing the type here.

I could simply rename `scope` and leave the rest. That leaves the provider/value ambiguity in place everywhere else, so a partial fix is not worth it. I am also not changing signatures, types or argument order. `create` and `newInstance` are public static methods. In Java, parameter names are invisible to callers, so renaming them cannot break call sites. Changing order or types could, so those stay fixed.

The edge cases are mostly about not altering behaviour. `get()` must still call the providers left to right and pass them positionally in the same slots. The existing comment says that if one provider throws, the later ones are not called and no use case is built, and that must remain true. It does, as long as I keep the call expressions inline and in the same sequence. The comment itself stays. The class Javadoc already describes the inputs in general terms, so it probably needs no edit, though I should reread it. Nothing outside this file references the field names, since they are private, so no other file has to change.

A test should build the factory with four stub providers, call `get()`, and check that each value reaches the matching `LoadContentsUseCase` constructor slot. It should also check that each call produces a new instance. Finally, it should make one provider throw and assert that the providers after it are never invoked, which pins down the ordering guarantee the comment promises.